The reward-video callbacks, like the other ad listeners, still decode their log and event strings with the old string decoder from the `crypto` package. The project is moving to a single shared XOR string helper in the `app.crypto` package. These classes should use it, so the old decoder has no remaining callers and can be dropped.

Right now `SdkInitCallback` logs SDK init failure and success through `Log.v`. It builds each tag and message with `StringDecoder.decode(new byte[]{}, "")`, and on failure it appends `error.getMsg()`. After logging, it sets `manager.sdkReady`, and on success it posts a `LoadRetryTask`. The same decoder call pattern appears in `AdLoadCallback` and `AdEventForwarder`. The `elteto` listener goes through `crypto.StringDecoder.f`. I'm switching every call site to `XorCipher.xorToString` with the same byte array and key arguments, and replacing the import, instead of keeping a thin alias in the old class. With one entry point, nothing is left pointing at the `crypto` package.

Only the decoding call changes. The arguments stay the same, the string concatenation with `error.getMsg()` stays, and the state updates and handler post are left alone. The risk is that `xorToString` returns something different for identical input, including empty arrays, so that still needs checking. A test should confirm that `xorToString` gives the same output as the old decoder for the same byte array and key, including the empty case. It should also confirm that the init callbacks still flip `sdkReady` correctly.